The notes in TokenErrorObserver say the composer branch and the CreatePageActivity import are held back until the post composer is in the build. That is no longer the real blocker, and it misleads anyone deciding when to re-enable the branch. The notes should state the actual condition.

Right now the `default` case in TokenErrorObserver is commented out. For any kind other than 0, that case would assume a CreatePageActivity host and only notify it. The CreatePageActivity import is commented out too. Both notes say this waits on the post composer being in the build. Having the composer present is probably not enough, though. The branch only works once CreatePageActivity has an `onResultReceived` method and actually observes a token check through this class. Without those, re-enabling the case would either fail to compile or never be reached. Whether the activity has these yet still needs a look.

So I am leaving the code commented out and only rewriting the reasons. I am stating the precise condition once, on the held-back case. The import's note will just point to that case, so the condition lives in one place and cannot drift between the two. Behaviour does not change. The only thing to confirm is that the build still compiles with both blocks commented.